The `FileTransferListener` callback `onFileTransferStatusChange` has a misleading name and an awkwardly long parameter name. The callback should be called `onFileTransferEvent`, with its parameter named `details`. Every implementer and forwarder across the codebase needs to match, so the API reads consistently and keeps compiling.

`EventNotifier` implements `onFileTransferStatusChange` by looping over its registered listeners. For each one it posts the call through `dispatchToMain`, wraps it in try/catch, and logs a warning naming the method if it throws. It also builds an anonymous `FileTransferListener` wrapper that forwards the same callback, and `onFileTransferProgress`, to main. Renaming the interface method to `onFileTransferEvent(details)` breaks every override and call site. So in this file I rename both overrides and both inner calls, and I update the warning text so logs keep matching the method name.

This is a straight rename, not an overload or deprecated alias. A deprecated alias would leave two entry points and need a default body. Other implementers, such as `AdHocTransferServiceImpl`, change alongside, and any remaining overrides elsewhere still need a check. `onFileTransferProgress` keeps its name and parameter. Behaviour should stay identical, so a test only needs to confirm that registered listeners still receive `onFileTransferEvent` on main and that a throwing listener is logged, not propagated.